The photo picker helper has collected defensive fallbacks that make it harder to read and hide real problems. It quietly swaps in the activity's cache directory when the app cache folder is missing, and it catches failures when launching the camera or gallery and shows them as a message. I want it reduced to a plain, direct flow where such failures surface, and its request-code surface narrowed.

Right now `startCamera` picks `TotalApp.folderCache` or falls back to `activity.getCacheDir()`, builds the photo file there, and hands the intent to a private static `start` helper. `startGallery` uses the same helper, which wraps `startActivityForResult` in a catch of `RuntimeException` and shows the exception text through `CroutonUtils.showMsgFailure`. This hides a missing cache folder or a missing camera or gallery app behind a soft message instead of a visible failure. I'll build the photo file straight in `TotalApp.folderCache`, call `activity.startActivityForResult` directly from both methods, and delete `start`. This probably leaves the `CroutonUtils` import unused, so it should go if nothing else uses it.

The same simplification runs through the crop model, which will read the source from `cameraPhoto` for `REQUEST_CAMERA` and from `data.getData()` otherwise, also with no cache-dir fallback. That means `REQUEST_CAMERA` has to stay public. `REQUEST_GALLERY` and `REQUEST_PERMISSIONS` can become private, but I still need to check that no other class reads them, or the build breaks. With no fallback, a null `cameraPhoto` or a null intent from the gallery will now fail rather than be skipped. A test should pin that the camera file lands in `TotalApp.folderCache` and that each path fires its own request code.